SubscriptionStateCheck, and many sibling coroutine lambdas, import Kotlin runtime types such as Intrinsics, Function2, Unit, CoroutineSingletons and SuspendLambda from scattered, inconsistent package names, and take throwOnFailure from an intrinsics helper. They should all reference the standard Kotlin runtime and coroutine classes so the code resolves consistently and builds against the real library.

Today the predicate's invokeSuspend gets COROUTINE_SUSPENDED and calls Intrinsics.throwOnFailure on the resumed value. It then returns whether the state, cast to FailedState, is not an EmptyState. The supporting types come from packages like app.flow2, dispatch, qf, vf and wf. Sibling classes use different names again for the same types (base, core, lambdas, suspension, runtime.Checks, util.Checks), so nothing lines up with the actual Kotlin stdlib. In the standard library, throwOnFailure lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. So I switch that call to ResultKt and add its import, and point the others at kotlin.*, kotlin.jvm.functions and kotlin.coroutines.*.

I keep the predicate logic, including the questionable cast, exactly as it is. This is purely a fix to where the names resolve. The same mapping has to go into every sibling lambda, and CoroutineScope moves to kotlinx.coroutines. Intrinsics stays imported in case other null checks in the file use it; that still needs a look. A test should confirm that a failure result is rethrown and that a non-empty FailedState yields true.